BaseTitleView annotates its constructor parameters with unclear short annotations, `@h0` and `@i0`, imported from `b.b`. Nobody can tell what they mean, and tooling gets no nullability hints. The constructor should carry the standard, readable nullability annotations so the widget code is maintainable and lint checks work.

Right now the BaseTitleView constructor marks `context` with `@h0` and `attrs` with `@i0`, both pulled from `b.b`. Those names carry no meaning on their own. Sibling widgets use the same pattern, and there `@i0` sits on the `AttributeSet` parameter that `this(context, null)` passes as null. That makes me read `i0` as Nullable and `h0` as NonNull. This class has no such call, so I'm going on the siblings. I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the imports to match.

The constructor body stays as it is: the inflate call, the `findViewById` lookups and the `super(context, attrs)` call. The same `b.b` imports probably appear in many other files, including NoDataView, StarRatingBar, PhotoContainer and the AddsTemplate classes, and those need the same replacement, for example `m0` becomes `RequiresApi`. I also still need to check that the module depends on androidx.annotation. There's no behaviour to test here. A successful compile, with no `b.b` imports left anywhere, is the check.